When the fallback config file path changes, for example after switching environment, the default config read from the asset file never updates. It stays at whatever was read when the provider was created. A path change should reload the asset and publish the new content, so the default config always matches the selected environment. The provider should also expose its value under the same property name as the other default providers.

Today `AssetFileDefaultProvider` reads the asset once in its initialiser. In `inject()` it builds a chain on the path flow: `drop(1)` skips the path the initialiser already read, `onEach` opens the new asset and updates `_default`, and `flowOn(Dispatchers.IO)` moves that work off the main thread. Nothing ever collects this chain. A cold flow that nobody collects never runs, so path changes are silently ignored. `RemoteConfigStorageDefaultProvider` has the same flaw with its `mapLatest`. `LegacyRemoteConfigDefaultProvider` already does it right, with `launchIn(coroutineScope)` on an injected scope.

I'll follow that pattern. I'll take a `CoroutineScope` in the constructor and end the chain with `launchIn(coroutineScope)`, so the collection lives as long as the owning scope. Collecting inside `inject()` with `runBlocking` would block. A private scope would need manual cancellation, so I'd rather let the DI graph own the scope. Whether `release()` should cancel anything still needs a look. The Koin definitions have to supply the scope. With `new(::...)` it probably resolves through `get()`.

I'm also renaming `default` to `stateFlow`. The sibling provider already reads `assetDefaultProvider.stateFlow`, so this one has to match, and `defaultValue` should read from it.

A test should pin down that the initial content appears without a duplicate reload, and that setting a new path in `FallbackFilePathHolder` makes `stateFlow` emit the new file's content.